StudioActionLambda imports StudioGridContent but no line of it uses that type. The unused import should leave that file and sit with StudioActionLambdaUncalled, the home for material moved out of it, so StudioActionLambda carries only what it actually needs.

StudioActionLambdaUncalled collects the kinds and members of StudioActionLambda that nothing in the program constructs or calls. They were moved verbatim, along with imports such as StudioDocumentState, StudioEditorActions and StudioAssetChoice. StudioActionLambda still imports StudioGridContent, though none of its lines reference it. That leaves a dead import in the live class. Dropping it outright would also work. Moving it keeps the rule that whatever StudioActionLambda does not need goes to the uncalled file, so nothing it carried is lost.

I delete the import from StudioActionLambda and add it to StudioActionLambdaUncalled. I also add a line to the KDoc saying this import, which no line of StudioActionLambda used, came along with the move. In the uncalled file it is probably unused as well, so it may draw an unused-import warning. That is acceptable given the file's purpose. StudioActionLambda should still compile, and its behaviour does not change.